The list binding class still imports `DataBindingComponent` and `ViewBinding` from `support.binding`. It also overrides a `clearDirtyFlags` hook. Neither matches the AndroidX data-binding runtime that the other bindings are moving to. The class needs to compile against AndroidX and take part in the normal binding pass, the same way its sibling bindings do.

`ListBindingImpl` currently imports `DataBindingComponent` and `ViewBinding` from `support.binding`. It types its `includedLayouts` field as `ViewBinding.IncludedLayouts`. Its overridden `clearDirtyFlags` does nothing except reset `dirtyFlags` to 0 inside a synchronized block. The sibling bindings (`ButtonRowBindingImpl`, `DetailBinding`, the toolbar and frame bindings) are being moved to `androidx.databinding`. In that API the abstract hook the framework calls is `executeBindings`, and the base class is `ViewDataBinding`. Once the base class is AndroidX, this file would not compile as it stands.

So I change the two imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and retype `includedLayouts` as `ViewDataBinding.IncludedLayouts`, which stays null. I rename the override to `executeBindings`. The body stays the same, because this layout apparently has no bound expressions, so clearing the flags is all there is to do. I still need to check whether any other methods in this file use old names or old types. A useful test inflates the list layout, calls `executePendingBindings`, and confirms that `hasPendingBindings` then reports false.